When opening a song through File > Apri fails, the application misbehaves. ProjectOpener shows an error message for each failure and then keeps going, so it often hits a null and fails again. The progress dialog can stay open, and a song that was already open can look as if it is still loaded. Some failures show no message at all. Every failed open should show exactly one message that names the problem. After that the progress dialog should close and no song should be left open, with the track and time-stretch panels disabled. Without this, users are left with a frozen-looking window and an inconsistent state.

Right now `openProject` wraps each step (unzipping, building the `ProjectSerializer`, `processXML`, writing the CSD, creating the controller) in its own try/catch. Each catch shows a `JOptionPane` and logs, and then execution simply falls through. The comments already admit what follows: `ps` can be null when `processXML` is called, and `controller` can be null at `controller.setFileOpened( true )`. Both lead to a NullPointerException after the user has already seen one message. In `OpenController`, that exception probably surfaces out of `SwingUtilities.invokeAndWait( po )`. It is then caught, logged and nothing more, so `pd.change( 100 )` is probably never reached and the progress dialog stays up. An exception that none of the named catches handle, such as a malformed volume value, gets the same treatment but with no message at all.

The fix I want is to make each failure terminal. Each catch in `openProject` returns null right after its message, which matches what the documented return value should mean: no controller. I could instead guard every later step against nulls, but that spreads checks through the method and still lets later steps run on half-built state. Returning early is simpler, and it keeps the one-message-per-failure contract.

`OpenController` then has to read that null. After `invokeAndWait( po )` I check `MainFrame.getController()`. If it is null, I clear `setFileOpened`, disable the tracks panel and the time-stretch panel, finish the progress dialog with `pd.change( 100 )`, and return before touching the controller. This also covers a second open that fails while a song is already loaded. The stale controller is not left in place, and the panels the first song enabled get turned off. I am assuming `ProjectOpener.run` stores the returned value into the main frame even when it is null; I still need to look at that. For anything that escapes `openProject` as an exception, the existing catch in the worker additionally shows the generic "Errore nel file mpp2" message and closes the progress dialog. That way an unnamed failure still gets a message and the UI never hangs.

Edge cases to cover are a file that is not a zip at all, a zip truncated halfway, an XML whose volume is out of range, and an XML whose volume is not a number. The first should show the IOException message and the range case the volume message. The truncated file and the non-numeric volume probably end on the generic mpp2 message, either through the unzipper catch or the new fallback.

The tests should drive `OpenController.execute()` just as the menu does. After closing the dialog they should assert the exact message text, then wait a bounded time for any `ProgressDialog` window to stop showing. They should also check that `getFileOpened()` is false and the first track button is disabled. For the second-song case, opening the demo first and then failing must leave `MainFrame.getController()` null.